Robolectric tests get the application's dependency graph through a call that takes a Context, even though every test just passes the global test application. Tests should get the component without a Context. That simplifies setup and keeps them consistent.

Right now TopBarCapabilityManagerTest builds its ApplicationComponentImpl with AppGraph.of(context). Here context is RuntimeEnvironment.getApplication(), and the test pulls the TopBarCapabilityManager provider and the capability registry from that component. Many sibling tests do the same thing: DataClassUtilsTest, RatingManagerTest, DescriptionIntentFactoryTest and others. Each one routes the same application instance through a Context-taking lookup just to reach one component. That Context argument is probably redundant, since the component belongs to the application anyway. I want a single test-side accessor, AppGraphAccess.component(), that hands back the component directly.

In this test I change the import and the component initializer. The context field stays because other code may still use it. The same swap goes into every sibling test so none of them keep using the old path. Whether AppGraph itself is still used elsewhere still needs a look. The existing assertions should pass unchanged, though that alone would not show that AppGraphAccess.component() returns the same component the tests got before.